The live-tag background code in the TV and broadcast list adapters uses misleading local names. The 2dp value passed to the shape helper is called `padding` and the colour is misspelled `corlor`. The names should say what the values actually are, so future readers don't misread them.

In `TVAdapter`'s bind, I read a 2dp dimension as pixels and the `color_e32416` red, then pass both to `ShapeUtils.createRectangleGradientDrawable` to build the background of `tv_live_tag_layout`. The dimension is stored in a variable named `padding`, but the helper uses it to shape a rectangle drawable, probably as the corner radius given the helper's name. Calling it padding suggests it spaces content, which is wrong. `corlor` is just a typo. `BroadcastAdapter` has the same block with the same names, so I'll fix both together to keep them consistent.

This is a pure rename to `radius` and `color`. Values, resource IDs and call arguments stay identical, so behaviour cannot change. I'm not touching the deprecated `getColor` call or moving the resource reads out of bind. That is a separate concern and would widen the change. No new test is needed beyond confirming the project compiles and the tag still renders red with rounded corners.